Bet counting in the sub-play base class ignores plays that have no play code. For those plays each selected number should be a bet of its own. Today they need every area filled, and the area counts are multiplied, so the bet count and the "can bet" state come out wrong. Lucky pick has related problems. It fills every area, including ones that are not for choosing, and it leaves stale derived selections behind in the live subclass. The minimum stroke amount also shows 0 before anything is picked. Single-bet and combined plays should both count, validate and auto-pick correctly.

Right now `GameSubPlayData` treats every sub-play as combined. `hasSatisfiedBetCondition` needs every play item to meet its requirement. `updateBetCount` multiplies the items' bet counts. `executeLuckyPick` clears each item, shuffles its contents, takes `minCount` of them, and then calls `updateBetCount` itself. The live subclass already carries a `playCode` and branches on `playCode.isBlank()` in `updateBetInfo`. It lists every selected number separately in that case, so the subclass already knows a blank code means one bet per number. The base class never sees that code, so its counting disagrees with the bet info it builds.

I'll lift `playCode` into the base as an open property with an empty default, and have the live data class override it. A private `isSingleBet()` reads it. When it is true, the condition becomes "any item satisfied" and the count becomes the sum of item bet counts; otherwise I keep the all-satisfied check and the product. I'd rather keep this branch in the base than make `updateBetCount` open and override it in the subclass. The subclass would then have to restate the condition logic, and the two would drift apart again. `hasSatisfiedBetCondition` and `getTotalOdds` become suspend. The callers of `hasSatisfiedBetCondition` and `getTotalOdds` still need a check so that they run in a coroutine.

Lucky pick needs rework. It should start by calling `clearSelectedContents()`, and I'll make that method open. The live subclass can then override it to also clear `uniqueContentSet`, `betInfoList`, `displayList` and `displayMaxRewardList`, which otherwise keep the old picks. For single-bet plays only the first item gets a random pick, since one area is enough for a bet. For each area I'll only pick where the mode is `PlayItemModeType.CHOOSE` and the contents are not empty. Working on shuffled indices and not shuffled values avoids the `indexOf` lookup for the i18n text. Sorting those indices keeps the picks in display order, and the count is capped at the content size. I'm dropping the `updateBetCount` call from lucky pick. Callers probably already refresh bet info afterwards, but each call site needs a look to confirm that the count still gets updated.

`getMinMoneyOfFirstStroke` returns 0 when nothing is selected, which shows a meaningless minimum. It should fall back to the first area with a selection, then the first area, then its first content. It returns 0 only when there is no area or no content at all.

There are a few knock-on changes. `currentBetCount` gets `@Transient` and `@JvmField`. With `@JvmField` there is no generated getter, so the live class's extension `getCurrentBetCount()` becomes a plain member function. In `updateBetInfo`, single-bet plays now pass with only some areas satisfied, so only satisfied items should feed `betInfoList`. Otherwise an area with too few picks would leak entries. Separately, `GamePlayCateData` gains `plays`, `uniqueId` and `name` so that generic code can read categories. The live category overrides them.

Tests should pin down three bet counts: a blank-code sub-play with two areas and selections in only one gives that area's count; with both filled it gives the sum; a non-blank code gives the product and is 0 if any area is short. Lucky pick on a blank-code play should select only in the first area. It should skip non-CHOOSE or empty areas and leave the live subclass's derived lists empty before updating. Two more cases: `getMinMoneyOfFirstStroke` with no selection should return the first content's minimum, and `clearSelectedContents` on the live class should reset the bet count along with all four collections.